The chair's average-meal progress bar calls a dp-to-pixel helper named simply `d` when it sets the default circle width, the default padding and the 22dp text size for the meal time. The name says nothing about what it does, so the drawing code is hard to read and review. Related classes in the module are moving to readable, standard names at the same time. The view should call its base class's dp-to-pixel helper by a clear, descriptive name. What it draws, and at what sizes, must stay exactly as it is now.

The constructor of ChairAverageMealBar reads its styled attributes from R.styleable.ChairAverageMealProgressBar. Where `progress_circleWidth` and `progress_padding` are missing, it builds defaults from `d(10f)` and `d(5f)` and passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. In the drawing code, every branch that renders the meal time sets the Impact-font pen to `d(22)` before it draws the number. That covers the branch that draws `this.times` at the computed offset, the whole-hours branch where `fen == 0`, and the hours-and-minutes branch that draws the hour number at -50 and the minutes to the left-aligned right of " 时 ". So `d` is the dp-to-pixel conversion, and the name hides that.

The need is readability and consistency. Other classes that change alongside this one switch from short, unclear names to descriptive ones: SpanUtils.with/append/setForegroundColor/create, BaseQuickAdapter with convert and getView, ARouter, and R.string in place of R$string. This view should follow the same convention and call the helper on BaseCustomView by a self-describing name, `dp2px`. I could add a local wrapper or a private static method inside this class, but that would duplicate a shared utility. It would also leave other BaseCustomView subclasses using a different name. Calling the base class helper directly keeps one conversion path. It is a pure rename at the call sites.

Before I switch the call sites, I need to confirm that `dp2px` on BaseCustomView accepts both the float literals (10f, 5f) and the int literal 22. It must return the same value and numeric type that `d` did today. Paint.setTextSize takes a float, and applyDimension takes a float. If the new helper returned an int, 22dp on fractional densities would round differently and shift the text a little. If `d` is still referenced by other subclasses, those need a look as well. The old name should disappear only when nothing calls it.

The circleWidth and padding defaults stay odd after this change. The dp helper's result is handed to applyDimension as if it were still a dp value, so the density is probably applied twice. Fixing that would change the rendered sizes on every device, which goes beyond a naming change. I keep the expressions as they are and note the issue for a separate look. The explicit attribute path through getDimensionPixelSize is untouched.

There are no other behavioral edge cases here. The `name` attribute is still read with getString and may be null, which drawTimeText handles through TextUtils.isEmpty. The hardcoded offsets (20, 0, -50) and the " 时 " label drawn with cPen are unchanged. Only the argument expression of setTextSize moves to the new name, and the typeface and alignment calls around it stay the same.

A test should pin the sizes. It should inflate the view without the circleWidth and padding attributes and check that the resulting fields equal what the current code produces on the same display metrics. It should also check that the pen's text size while drawing the time is the 22dp value in pixels, for a whole-hour time and for a time with nonzero minutes. A screenshot comparison of both time branches, taken before and after, would confirm that nothing moved.